The WeChat login waiting dialog is typed against the binding for the full WeChat sign-in page. That page has a check box, a login button and rule/version texts, not the title and content text views the dialog writes its messages into. The dialog should be bound to its own loading layout so its title and content texts land in real views. It should also plug into the base dialog fragment's inflater contract correctly.

Right now LoginDialogFragment extends BaseBindingDialogFragment2<LoginBinding>. In its setup it casts this.binding to LoginBinding and writes to titleView and contentView through setText and LottieHelper.applyText. But LoginBinding describes wx_login_dialog, the sign-in page. Its fields are checkBox, wxLoginButton, topText, userRulesText and versionText, so there is no title or content view to write to. The dialog needs its own binding over dialog_wx_login_loading with a FrameLayout root and the two text views tv_title and tv_content. It also needs an inflater that builds that binding. The inflater should respect attachToParent the way the activity's Binding.inflate does. I'll parameterize the fragment with LoginLoadingBinding and switch both casts to it.

The inflater override is currently named bindingInflater. It returns a Function3<LayoutInflater, ViewGroup, Boolean, ...>. The base class probably expects getBindingInflater, so I'm renaming it and changing the return type's last parameter to LoginLoadingBinding. I'll keep the PatchProxy preamble as it is. The body should hand back the new inflater, and I still need to check that part along with any other callers of the old method name. One risk is that findViewById returns null if the layout ids drift. A test should inflate the dialog and check three things: titleView and contentView are non-null, they receive the text, and getRoot returns the FrameLayout.